The room-activity adapter in the join flow still uses the old raw, untyped HTTPS listener and the old accessor for the logged-in user's info. The rest of the app is moving to typed listeners and a renamed current-user accessor. This adapter needs to follow suit so it keeps building and keeps behaving the same after a user joins an activity.

When the join request completes, the adapter gets its result through an anonymous OnHttpsListener. It declares onResult with a plain Object and then casts that result to BaseRes for handleJoinResult. Later it builds a UserListBean from the current user's avatar by calling NewUserInfoUtil.getInstance().getUserInfo(). The same shared APIs are changing elsewhere: OnHttpsListener takes a type parameter, and getUserInfo becomes getCurrentUserInfo. This file has to match, or it falls back on a raw type and calls a name that is going away.

I'll parameterise the listener as BaseRes<Object> and type the second onResult parameter to match. The join flow probably doesn't read the response payload, so Object is enough and no new response class is needed. I'll leave the existing (BaseRes) cast and handleJoinResult as they are, to keep the change small. For the user info, I'll only rename the calls to getCurrentUserInfo. That includes the separate standalone call before the avatar line, whose return value isn't used.

The stale-position and null-user concerns stay as they are. A check should confirm the file compiles against the generic listener, and that a successful join still appends an entry with the current user's avatar to the list item's user list.